The item mapper picks each image (cover, banner, landscape, icon) by passing the `images` field into standalone helpers such as `coverOrEmpty(images)` and `landscapeOrBanner(images)`. Those calls read as if the helper owned the data, and they don't match how image selection is written across the rest of the code, which is being tidied up alongside the mini-info model. I want image selection expressed as calls on `images` itself, the same way in every content-type branch. Every content type must still produce exactly the same image URLs and fallbacks as it does now.

Right now the mapper in `ItaasItemDTO` builds a business object for each `ContentType`: application, channel, collection, episode, movie, catch-up, live, live episode, live program, live series, series, topic, YouTube, and the unknown fallbacks. Each branch fills its image fields by calling one of five helpers with `images` as the argument: `coverOrEmpty`, `bannerOrEmpty`, `iconOrEmpty`, `landscapeOrBanner` and `bannerOrLandscape`. Most video-like types use `landscapeOrBanner` for `image` and `bannerOrLandscape` for `coverImage`. Movie and series also set `portraitImage` from `coverOrEmpty`. Application, collection, YouTube and the inner `UnknownBO` use cover. Channel and YouTube use the icon helper.

The underlying need is readability and consistency. These helpers only ever operate on the image data, so calling them on `images` says what they do. I'm reshaping the helpers into receiver-style functions on the type of `images`, and every call site in this mapper has to follow. The same cleanup is happening around `NavigationMiniInfo`, whose constructor parameters are being renamed. `ScanBO.toMiniInfo` and `RedirectionBO.toMiniInfo` move to `type`, `imageUrl`, `genre`, `parentalLevel`, `editorialIcon`, `iconMiniInfoText`, `wideIcon` and `description`, and `ScanBO` no longer passes `showQr`. Other `toMiniInfo` implementations probably need the same renames, and I still need to check each of them.

The code does suggest another route: keep the top-level helpers and add extension versions that delegate to them. I'd rather not. Two equivalent spellings would coexist, new code would pick either one, and the inconsistency I'm trying to remove would come back. I'll convert the helpers and update every caller in one go, so the compiler flags any call site I miss.

The main edge case is nullability. If `images` is a nullable field on the DTO, which seems likely given how defensively the other fields are handled with `?: ""`, then each extension has to be declared on the nullable receiver. A plain receiver would force `images?.coverOrEmpty() ?: ""` at every call and quietly change the "OrEmpty" contract. I'll confirm the declared type of `images` before writing the receivers.

The fallback order is easy to get wrong. `landscapeOrBanner` and `bannerOrLandscape` are mirror images, and swapping one at a call site would still compile. The series branch has a chained fallback: `imageRectangle` uses landscape-or-banner and falls back to cover when that is empty, and that chain has to keep the same order. The final `else` branch uses landscape-or-banner, while the `UnknownBO` inside the earlier branch uses cover. That difference exists today and stays as it is.

Tests should pin the mapping per content type. For a DTO with all image kinds present, each branch should yield the same URL for `image`, `coverImage`, `portraitImage`, `imageIcon` or `icon` as before. With only a banner present, `image` should fall back to the banner. With only a landscape present, `coverImage` should fall back to the landscape. For series with neither present, `imageRectangle` should fall back to the cover. With `images` null or empty, every image field should come out as an empty string. For the mini-info side, the tests should check that `RedirectionBO` still prefers `bannerImageURL` and falls back to `coverImageURL` when it is blank, and that `ScanBO` still blanks both the title and the image.